The view-binding code in MainActivity, and in several other screens, finds its child views through U1_2.d, a call into an internal package of the Google measurement library whose purpose is unclear from its name. Screen setup should not rest on a private class of an unrelated analytics dependency, because a library update could change or drop it and break every screen at launch. I want these lookups to use the standard AndroidX view-binding helper. Every screen should still bind the same views and still report which required view is missing.

The binding block in MainActivity inflates the layout and then walks a deep chain of nested null checks. Before each lookup it sets id to the resource id it is about to fetch, then casts the result of U1_2.d(rootView, id) to the expected widget type: MaterialButton, FrameLayout, ConstraintLayout, AppCompatImageView, LinearLayout, SwipeRefreshLayout, RecyclerView, CustomRecyclerView, ShimmerFrameLayout, CustomStatusBar and MaterialTextView. Only when every lookup is non-null does control reach the innermost branch, where binding is assigned. If any lookup fails, id names the first missing view for the error that follows. The root itself is not looked up. It is cast directly to CoordinatorLayout as mainRoot.

The problem is the helper. U1_2 lives under com.google.android.gms.internal.measurement. That is an internal package of a Play Services measurement artifact, not a published API, and what its d method guarantees is unclear. The code relies on it returning null for an absent child, since the whole chain is built on that. Nothing promises that this behaviour, or the class, survives a version bump of that library. The same dependency shows up in HomeFragment, LanguageActivity and LatestTrendingPopularViewAllActivity, so this is a project-wide swap, not a one-off.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import for androidx.viewbinding.ViewBindings. That is the helper generated view-binding classes use. It returns null when the child is not found, which is the contract the nested checks and the missing-id tracking already assume. A plain rootView.findViewById would also return null, and it would look like the obvious alternative. The AndroidX helper, though, probably differs in one way: on a ViewGroup it searches the children, not the root itself, and that matches the intent here. It also keeps the screens consistent with how bindings are normally written. I am leaving the control flow, the order of lookups, the ids and the casts exactly as they are. The point is to change the source of the lookup, not the binding logic.

On edge cases, the null-on-missing behaviour has to carry through unchanged so that the reported id stays accurate. The ClassCastException paths stay as they are: the CoordinatorLayout cast of the root, and the casts of children to their expected types. If the old helper ever differed subtly, for example by also matching the root view's own id, a layout whose root carries one of these ids would now fail the lookup. I don't expect that for these ids, but it is worth checking the layouts.

Other code also has to change. The remaining screens that import U1_2 need the same swap, in Kotlin as well as Java. The build has to expose androidx.viewbinding directly. It is probably already present through view binding or a transitive dependency, but the module's dependencies still need a look. Once nothing references U1_2, the measurement import disappears from these files. Whether the library can be dropped entirely depends on other uses I haven't checked.

A test should inflate each affected layout and confirm that binding completes with every field non-null. It should also confirm that a layout lacking one required child fails with an exception naming that child's resource id, the first missing one in lookup order. For the Kotlin screens that use missingView, the message should start with "Missing required view with ID: ".